The music player services register a runtime receiver for their playback commands (play, volume, stop before mirror or video start) with no export flag, so that receiver is not limited to broadcasts from this app. On Android 13 and later it should take commands only from this app.

In this service's setup code, the filter gets several actions, each one the package name joined to a fixed suffix. Then mMyMessageEvtReceiver is registered with the plain two-argument registerReceiver. The package-name prefix is only part of the action string. It does not stop another app from sending that action. Newer Android versions also expect runtime receivers to declare whether they are exported, and that probably becomes mandatory once the target SDK is raised. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU. So I branch on Build.VERSION.SDK_INT: the flagged call on 33 and up, the old call below that. Older devices behave as before. Broadcasts the app sends itself still reach the receiver.

The same pattern appears in MusicPlayer, LeboVideoPlay and VideoPlayerIJK, so all four should change together. The activity files need an android.os.Build import. I still need to check that this file already has one. A Robolectric test should build both music services. It should find the registered receivers whose filter has the playmusic action and assert that the RECEIVER_NOT_EXPORTED bit is set on each one. It should also assert that exactly two such receivers exist. This probably needs the test to run at SDK 33 or higher.